The quadro 3 income fields of Annex D (D101 to D112 and D135) now mark "entered" versus "left blank" with flags named after what each field means, not after its code. The codec that writes registo D02 still checks the old code-named flags, so it no longer builds and D02 cannot be written. D02 should again be written from the current quadro 3 data. A blank field must still come out as blanks, an entered zero as zero, and the signed fields with their sign. The file layout must stay exactly as it is today.

Today the D02 codec reads each quadro 3 income value in two places. The per-field getters, getD101 through getD135, return the stored value when the has flag is raised and 0 otherwise. writeRecord then checks the same flag directly, because a returned 0 cannot be told apart from a missing value. For the unsigned fields it writes Math.abs of the value in 12 positions, or an empty text of width 12 when the flag is down. D105 and D112 are signed. They get a "+" when the value is at least 0 and a "-" otherwise, followed by the 12-position magnitude.

The quadro 3 section, probably the object behind anexoDRecorddRec.fields, now keeps one public "...Set" flag per value. Only the setter raises it, and the panel lowers it when the field is cleared. The value getters keep their code names, getD101 and so on. Every hasDxxx reference in this codec is therefore stale. The fix is to point each check at the flag for the same field: D101 salesOfGoodsSet, D102 salesOfProductsSet, D103 servicesRevenueSet, D104 revenueSubtotalSet, D105 productionVariationSet, D106 ownWorkCapitalizedSet, D107 supplementaryIncomeSet, D108 operatingSubsidiesSet, D109 otherOperatingIncomeSet, D110 financialIncomeSet, D111 extraordinaryIncomeSet, D112 totalIncomeSet, D135 provisionReversalsSet.

I could instead add hasDxxx aliases to the section and leave the codec alone. That would give each flag two names that can drift apart. The panel writes the flag field directly, so the flag is the single truth, and the codec should read it under its real name. I also keep calling getDxxx rather than the descriptive getters. The section's own description says the record codecs reach the values by their codes, and that keeps this codec aligned with the record layout.

The main risk is pairing a flag with the wrong getter. writeRecord does not emit the fields in numeric order. After D105 it writes D107, D108, D106, D135, then D109 to D112. Each block has to keep its flag and its getter on the same field code. If they are crossed, a field that was entered could come out blank, or a blank field could come out as 0. Nothing else changes: widths, sign handling, field order and fieldCounter increments stay as they are. An entered zero still writes zeros, and a zero in D105 or D112 still gets "+".

Other readers of these flags need the same treatment. The HTML renderer and the new cross-annex validator already use the new names. The D02 reader side, if it sets values, should go through the setters so the flags rise. Any other codec or panel code that touches quadro 3 flags still needs a look.

A test should build a quadro 3 with a mix of fields: some set to nonzero values, some set to exactly 0, some never set. It should then check the D02 line position by position: blanks for unset fields, zero-padded zeros for set zeros, and the right magnitude in each slot, so a swapped flag shows up as a wrong slot. It should also cover D105 and D112 with a negative value, zero and a positive value, checking the sign character before the 12-digit magnitude. Finally, it should confirm that clearing a field through its flag turns its slot back into blanks.